Our scroll helper's scrollable(...) extension is written against types and calls with unclear names, such as u0_2, h0_2, Modifier.a_2.b and m2_2.a, so its intent is hard to follow. It should be stated in terms of the standard Compose API, taking a ScrollableState and an Orientation. Callers keep the same behaviour: spring-driven fling that follows SpringParams and stops while disabled.

Today scrollable takes a u0_2 state and an h0_2 value (the parameter is oddly named exploreViewModel; what it holds is unclear from the name, but it sits where an orientation goes). It starts from Modifier.a_2.b, wraps the gesture modifier with m2_2.a and m2_2.a_5, and calls a helper on androidx.compose.foundation.gestures.a_2. That helper takes the arguments positionally plus a trailing 96, which looks like a defaults mask. The behaviour I need to keep is that the gesture gets a new ScrollSpringSpec(springParams, enabled), with enabled and reversed passed straight through.

I'll retype the parameters as ScrollableState and Orientation and use Modifier.Companion. I'll wrap with InspectableValueKt.inspectableWrapper and getNoInspectorInfo, and call foundation's ScrollableKt.scrollable directly. That call takes no mask, so the 96 goes away. I need to check that the two nulls and the fling behaviour line up with that overload's parameter order. This change to the signature probably forces matching updates in other files that use these types, and those still need a look. A test should pin down three things: fling distance follows springParams, fling is zero while disabled, and reversed flips the direction.